The countdown handler in the start-PK dialog checks for, and re-sends, the literal message code 1. Nothing ties that number to the dialog's countdown message. A reader can't tell what it means, and if the code ever changes, the ticking countdown silently stops. The handler should use the dialog's named countdown message code consistently.

The static handler holds a weak reference to StartPkDialog. When it gets a message with what equal to 1 and mTotalCount is still positive, it formats the remaining seconds into mInfoTimeTv, subtracts 1000, and queues another message with code 1 one second later. Once the count reaches zero or below, it calls showInvitePage. The dialog has a COUNT_DOWN code, and the countdown is probably started elsewhere by sending that code. If COUNT_DOWN and the hard-coded 1 ever differ, the first message never matches and the timer never advances. I'll make both the comparison and the re-send go through dialog.COUNT_DOWN.

Reading it through the dialog instance is a little odd if COUNT_DOWN is static, but that works and matches how the handler reaches the other fields. I still need to confirm that every other send or remove of this message, such as removeMessages on dismiss, uses COUNT_DOWN too. A test should send COUNT_DOWN and check that the text updates each second and that the invite page appears when the count runs out.